The view lookups in the session-times fragment cast every `findViewById` result to `TextView`, even though the call already returns the right type. The same pattern is spread across the app's activities, adapters and fragments. The redundant casts add noise and likely lint warnings. The lookups should read cleanly without changing what the screen shows.

In `onCreateView`, the fragment inflates `fragment_sc_times` and binds nine fields: `txFP1` to `txFP4`, `txQ1`, `txQ2`, `txWUp`, `txGara` and `txinfo`. Each binding goes through an explicit `(TextView)` cast on `view.findViewById`. That cast comes from the time when `findViewById` returned a plain `View`. Now that the method is generic, it probably infers the return type from the field being assigned, which makes the cast redundant. I'm assuming the project compiles against an SDK where that holds. The sibling adapters and activities are getting the same cleanup, and they rely on that assumption too.

I'll drop the casts and leave everything else alone: same ids, same fields, and `setTimes()` is still called right after. Declaring the fields with a different type isn't worth it, because they're already declared as `TextView`, which is exactly what inference needs. There's one edge case. If an id pointed at a non-`TextView`, the old code failed at the cast and the new code fails at the implicit assignment, so the behaviour is unchanged. A build plus a quick check that the times screen still fills in its labels is enough. There's no new logic to pin with a test.